ViewRoomController tracks its subscriptions with the types ab0.a_2 and ab0.b_2, whose methods c, b and e have unclear names. Controllers cannot pass the standard RxJava Disposable that subscribe() returns without going through these types. Subscription tracking should use the standard RxJava disposable types, keeping the same lifecycle behaviour, so that controller code is readable and works with ordinary Rx calls.

Today ViewRoomController holds an ab0.a_2 container. addDisposable creates it on first use and calls c. removeDisposable returns early when there is no container. Otherwise it disposes a live argument and then calls b. On detach it calls e and sets the field to null, so the next add builds a fresh container. I plan to swap in io.reactivex.disposables.CompositeDisposable and Disposable. c becomes add, e becomes dispose, and b becomes delete rather than remove. The argument is already disposed at that point, and delete only drops it from the set, while remove would dispose it a second time. A disposed CompositeDisposable refuses new entries, so keeping the null reset after dispose matters. I will not switch to clear(), because the lazy re-creation already covers reuse. The early return in removeDisposable stays exactly as it is.

The same swap has to happen in RxRoomController, ChatFileUploader and the other places that name ab0.b_2. Some of them, such as RoomBackgroundManager and MsgDanmuBannerView, still need a look at their method bodies, not just their imports. A test should check four things. Adding and then detaching disposes the item. An add after detach is tracked again. removeDisposable disposes a live item. With no container, removeDisposable leaves the argument undisposed.